CoverStack still applies its root modifier through the theme-util helper `themeDefaults`, unlike the other design-system components that are moving to the shared `recomposeHighlighter` modifier. The stack should use the same modifier on its outer container, so recomposition highlighting and imports stay consistent across the library.

Right now CoverStack computes a separation from preferredSize and wraps everything in an outer BoxWithConstraints whose modifier is the caller's modifier extended with themeDefaults(), centred. Sibling components such as CoverContainer, Banner, BottomSheetScaffold and Avatar are switching their root modifiers to recomposeHighlighter() from the same theme.util package. CoverStack is one of the remaining callers of the older helper, so it goes the same way. That keeps every component on one debugging modifier, and the old helper can probably be retired once its last users are gone.

The edit is small. I swap the import and change the outer BoxWithConstraints to modifier.recomposeHighlighter(). The caller's modifier stays first in the chain, so anything a parent passes in still applies. The inner BoxWithConstraints and the separation logic stay as they are. I still need to check whether themeDefaults() added any styling beyond highlighting, because that would be lost here. A test should confirm that CoverStack still renders centred and still honours the caller's modifier.